A fruit's shiver animation in QuameRaFragment repeats forever and nothing ever stops it. It keeps running after the fruit view leaves the pond. The shiver should end when the fruit is gone, so that detached views are not animated and held onto indefinitely.

The shiver code builds two translation animators, one on x and one on y, each offset by randomShiver(). It sets repeatCount to -1, which is ValueAnimator.INFINITE, plays both together in an AnimatorSet and starts it. The existing comment says the set keeps running "until this set is cancelled elsewhere". The set is a local with no reference kept, so probably nothing cancels it. Once the fruit is removed from the pond, the set keeps ticking on a detached view and keeps that view reachable.

The natural lifetime of the animation is the fruit view itself. I'll register androidx.core.view.doOnDetach on the fruit to call animatorSet.cancel(). This is simpler than storing the set in a field and cancelling it from the removal path or onDestroyView. doOnDetach is one-shot, and if the view is already detached it runs immediately, so a fruit removed before the callback is set still gets cancelled. I'll import doOnDetach and reword the comment to match. A test should check that after the fruit is removed, the animator set is no longer running.